The app-start test launches the application under Robolectric. It never runs the Firebase initialisation that a real device performs through the manifest's content provider. As a result, any screen that touches Firebase during startup can fail in the test even though it works on a device. The start test should reflect real startup.

The AppStart test gets the Application from RuntimeEnvironment, prints its name, and then resolves the launch intent. If there is none, it falls back to one of START_CLASSES and drives activities from that intent. On a device, the system instantiates the manifest's content providers as the process starts. FirebaseInitProvider is one of them, and it sets up the default Firebase app before any activity runs. Robolectric does not start those providers, so the first Firebase call from a launched screen probably finds no initialised app.

I'll start FirebaseInitProvider explicitly with Robolectric.setupContentProvider and the authority "com.sytenia.firebaseinitprovider". It must go right after the application is obtained and before the launch intent is built. The new MainShellTest does the same in a @Before method. Calling the real provider matches device startup. Initialising Firebase by hand with options would diverge from it. The authority string should match the manifest entry, which still needs a look. The test should still walk the launch chain without a Firebase initialisation error.